The connect result page is hard to follow because many names describe the wrong thing. The navigation-back listener, the progress-restart task and the steps of the detection chain (encryption, ARP, DNS, forged-hotspot, signal, final result) have names that hide what each one does and what it hands off to. The code is a parameter named `error` that actually selects an action. A comment calls a field unused when the counter animations depend on it. Please rename these and fix the comments so the page reads correctly. Nothing the user sees should change.

Today the page builds a staged detection sequence out of small Runnable classes and posts most of them with a delay. The names of those classes do not match what they trigger. startEncryptDetection posts ConnectTask, which leads into ARP detection. startArpDetection posts HotspotActionTask, which leads into DNS. startDnsDetection posts SpoofStopTask after 5000 ms, and the comment says that is a second ARP sample. startForgedDetection posts HotspotConnectTask, which leads into signal enhancing. startSignalEnhancing posts ConnectAfterTask, which is where the security result gets computed. Reading the chain means opening every class to see where it goes next. That is the real problem, and renaming is the fix.

I plan to name each task after what it starts: ArpDetectionTask, DnsDetectionTask, ArpResampleTask, SignalEnhancingTask and SecurityResultTask. The same problem shows up in other places. The toolbar's navigation listener is called ScanClickListener but it is the back action on the result page, so it becomes ResultBackClickListener. clearConnectingState removes the dots callback and then runs ScanFinishTask on the UI thread; that task restarts progress, so it becomes ProgressRestartTask. In startDelayedAnimations, the step at 2000 ms slides the clouds in, so ResultLoadTask becomes CloudAnimationTask, and the Javadoc timeline should say "clouds slide in at 2000 ms". The delays stay at 900, 1100 and 2000 ms.

setResultState takes an int called error, but the values it tests are 98 (connecting) and 97 (sharing). It is a mode selector, so I am calling it action. The field animDelay is documented as "not read by any method here". That is misleading, because CounterTask and PercentCounterTask probably divide it per step to pace the score counters. I'll confirm that in those classes, then rename it counterDuration and write a comment that says what it is for. The two ripple listener fields get names tied to the layouts they serve: queryRippleListener and resultRippleListener. The zero-duration animators on securityBackLayout and signalBackLayout are named "...Alpha", but they animate translationY by -30, so I am calling them securityBackLift and signalBackLift.

Two small cleanups go in with the renames. The CycleInterpolator local is used once, so I pass it inline. In the BuglyLog call, the trailing + "" after the SSID ternary adds nothing. Removing it leaves the logged text exactly as it was, including the empty string when the SSID is null. The existing comment about the redundant null check on hotspots is still accurate, so I am leaving that branch alone.

The renames have to be made in the task and listener source files as well, and their constructors may take the page and hotspots differently. Before I rename ScanClickListener, ScanFinishTask and the rest, I need to check whether any other class refers to them. The same kind of cleanup is going on in MainPageView and in the RippleCallbackEmpty constructor parameter, so I'll keep the naming style consistent with those. Renaming animDelay also means updating every task that reads it; if one is missed, the build fails rather than behaving differently.

Since behaviour should not change at all, the main check is that the project compiles and the result page still runs the same way. A test should confirm that codes 98 and 97 still set the connecting and sharing titles and that any other code leaves the text alone. It should also check that the detection stages still run in order with the same delays (1000 ms, 5000 ms for the ARP resample, 1000 ms to the result), and that the logged SSID and score string is unchanged, including when the SSID is null.